The cursor definitions in the data-store helpers pass a bare literal 16 as the cursor option/mask argument, repeated across many generated classes. That makes intent unclear and the value easy to get wrong or drift. The cursors should express this option through the shared named constant instead, with behaviour unchanged.

In usergetguidallapplications__default, getCursors builds two ForEachCursor instances, P00TO2 over UserApp and P00TO3 over App, and both pass the literal 16 in the fourth argument. The same literal appears in sibling helpers, both in ForEachCursor and in the third argument of UpdateCursor. A reader cannot tell what 16 means, and any change to it means hunting through every file. I replace it with GX_NOMASK, which I take to be the project's named constant for the "no mask" cursor option. I am assuming GX_NOMASK equals 16, so cursor behaviour does not change. I still need to confirm that value and check that the constant is reachable from DataStoreHelperBase or an import.

I keep everything else on these cursors as it is: the SQL text, the other flags, the buffer sizes of 100 and 1, and the final boolean. That keeps the edit mechanical. The same substitution has to go into every helper that still passes 16, including the UpdateCursor calls. A test should check that both cursors still return the same rows as before.